Logging in the AI download helper still goes through the old AppLog support class, while other AI code, such as the dotting utility, is moving to the shared SmartLog logger. The result is two logging paths inside one module, so download messages may not follow the same tags, levels or output controls as the rest of the editor's AI logs. The download helper should log through the same common SmartLog utility that the rest of the AI code uses, and its behaviour should stay exactly as it is.

Today DownloadUtil imports AppLog from the ai.support package and uses it in a few places. It logs at debug the result of cancelRequest when that result is non-null. It warns when building the GetRequest throws FileManagerException. It logs the size of downloadTaskMap at debug. It logs an error when a task with the same cache key already exists, and logs the cache key at info before starting the download. The need is consistency. The AI dotting helper is also switching to SmartLog in ai.common.utils, and the download code should log the same way.

The change is a like-for-like swap. SmartLog is used with the same d, w, e and i calls taking a tag and a message, so I replace the import and each call site and keep the tag and message text unchanged. I deliberately leave the control flow alone. That includes the duplicate-key check that returns without a callback, the map entry that only clearDownloadCache removes, and what happens after a builder exception. This is a logging refactor, not a behaviour fix. One thing still needs a look: SmartLog must expose all four levels with a (String, String) signature, which seems likely from the dotting helper's use of it.

Other AppLog users in the module probably need the same treatment, and whether AppLog can be retired is a separate question. For tests, a compile check plus the existing download tests should be enough. If log capture is available, a test could pin down that a duplicate request still produces the "the task is already exit" error and triggers no second start.